Served mobile parameters never reach the app. When the unauthenticated parameters fetch returns, the stored parameters data keeps only the response's request uuid, so every parameter the server sends is thrown away. Reading a flag through the app's cached parameters then falls back to its default, no matter what was served. The served parameters, each with its value, should be stored. A parameter read through the app should then return the served value, and a local override should still take precedence. There should be an app-start test that proves this end to end.

Today the converter that turns a served response into `ParametersData` reads only the request uuid. Its comment says outright that the served parameter messages carry no readable values. Both `fromResponse` and `fromUnauthResponse` pass just the uuid into `build`. So whatever `MobileParameter` entries the server returns, the stored data has no parameters in it, and anything read through `CachedParameters` can only ever see defaults or overrides. That is the cause, and it sits in one place.

The fix is to pass `getMobileParametersList()` into `build` alongside the uuid and map each `MobileParameter` to a stored `Parameter` with its namespace, key, type and value. I switch on the value case so each typed field (bool, int32, int64, float32, float64, string) is copied across. A served parameter with no value set still gets stored, carrying its namespace, key and type. I keep the existing rule that an absent uuid leaves the uuid empty. Doing the mapping in the converter is better than teaching the reader side about the wire message, because the storage format is already `ParametersData` and everything downstream reads that.

The main thing to prove is the whole path, not just the converter. I add an app-start test that serves a real `GetMobileParametersUnauthenticatedResponse` with one boolean parameter, `test_mobile`/`served_flag` = true. The mock server currently uses a queue dispatcher. I swap in a dispatcher that answers paths ending in `/GetMobileParametersUnauthenticated` with an `application/grpc` body: a zero compression byte, a four-byte length, then the message bytes. Every other path gets a 404. I restore the original dispatcher in a `finally` block so the other tests are unaffected.

The fetch runs in the background, so the test boots `RootActivity` and then polls. Each round it sleeps briefly and idles the main looper, and it stops when the "Parameters storage updated (1 params)" log line appears or after ten seconds. Seeing that log line depends on the storage update already logging a parameter count. That probably holds, but it still needs a look. Once it appears, I build a `BoolParameter` against the component's `CachedParameters` and assert it reads true. Then I set an override to "false" through `getParametersOverride()` and assert it reads false. That pins down the precedence: served beats the default, and an override beats served. The test needs the component to expose `getCachedParameters` and `getParametersOverride`, so those accessors may have to be added.

Edge cases for the converter are a response with parameters but no uuid, and a parameter whose value case is unset. Both are handled by the structure above. The signed-in path gets the same treatment through `fromResponse`, but this test only exercises the unauthenticated fetch.